When a list row view is recycled, the view factory's unbind callback receives the item for the new position instead of the item that view was previously showing. Factories that clean up per-item state (listeners, subscriptions) end up touching the wrong item. Unbind should receive the previously bound item.

In getView, a recycled view is recognised by its ItemHolder tag. Before rebinding, the adapter calls viewFactory.unbindView with getItem(position), which is the item the view is about to show, not the one it showed before. The comment above the call even says so. The holder stores only itemView, so the adapter has no record of what was last bound, and any factory that detaches per-item state in unbindView acts on the wrong object.

I'll give ItemHolder an Object field holding the bound item and set it just before bindView. Both the fresh and recycled paths reach that point, so every bound view records its item. The recycled branch can then pass that stored item, cast to T, to unbindView. I'll store it as Object because the holder is a static nested class and can't use T. That makes the cast unchecked, but it is sound because only this adapter writes the field. A test should bind a row at one position, recycle that view for a different position, and assert that unbindView gets the first item and bindView the second.